The shop tab currently shows nothing usable at the top: the "首页 / 供应 / 求购" (home, supply, wanted-to-buy) header is in the layout, but it is not connected to any content, so users cannot move between the shop's home page, the supply listings and the buy requests. Each of the three titles should open its own page, and the user should be able to tap a title or swipe sideways to switch. The highlighted title and the indicator should follow the page the user is on. Without this, two of the shop's three main sections cannot be reached from this screen.

Right now `initViews` in `ShopFragment` goes straight into the forced re-login check. It reads `isNeedLoginAgain()` and the stored token from `SharedPrefUtils` and re-logs in only if the flag is set and the token is non-empty. Nothing there sets up the top tab strip or a pager. The class probably already declares `mTopTabLayout`, `viewPager`, `fragmentList` and `titles`, and the layout probably has `shop_top_tab_layout` and `shop_view_pager`; I still need to confirm both. The three pages already exist as `ShopHomeFragment`, `ShopSupplyFragment` and `BuyProductFragment`, so the missing piece is the wiring.

I'll find the two views and build the list with `Arrays.<Fragment>asList`; the explicit type argument keeps the list typed as `Fragment`. Then I give `ShopTopTabLayout` the titles, let it drive the pager through `setItemClick`, and colour the first title with `setTVColor(0)`. The pager gets a `FragmentPagerAdapter` backed by `getChildFragmentManager()`, not the activity's manager. The pages are nested inside this fragment, so their lifecycle and state should be tied to it. `FragmentPagerAdapter` rather than the state variant fits because there are only three pages and keeping them alive is cheap. The pager listener forwards `onPageScrolled` to `setXY(position, positionOffset)` so the indicator follows the finger, and `onPageSelected` to `setTVColor(position)`. I use `SimpleOnPageChangeListener` so I don't need an empty `onPageScrollStateChanged`.

One edge case is the number of titles: `titles` must hold exactly three entries in the same order as the fragments, and I should check that. The existing re-login logic stays after the new setup and does not change. For testing, I'd check that the page starts on home with the first title coloured, that tapping each title selects the matching page, and that swiping updates both the colour and the indicator. I'd also confirm that rebuilding the parent fragment does not leave duplicate child fragments.